The read paths of ExifOrientationInputStream are hard to follow because their locals and parameters carry names like i, i2, i3 and i4. A reader has to work out that one is the current stream position, another the header length, and others the caller's offset and length. Before anyone touches the header-splicing logic again, those names should say what they hold, and the constructor's orientation check should read clearly too. What the stream returns must not change: the same bytes, at the same positions, with the same counts, and the same rejection of invalid orientations.

The stream splices an EXIF block into the source. In the single-byte read, positions below 2 and above HEADER_LENGTH come from the source. Exactly HEADER_LENGTH returns the stored orientation byte. Anything in between returns EXIF_HEADER at position minus 2, masked with 255. The array read has the same shape. Above HEADER_LENGTH it delegates to super.read. At HEADER_LENGTH it writes the orientation into bArr at the offset and reports 1. Below 2 it reads only up to position 2. Otherwise it copies the smaller of the remaining header bytes and the requested length. In both methods bytesRead advances only on a successful read.

None of this is wrong. The cost is reading it: i3 versus i4, and i2 doing double duty as a parameter in one method and a local in the other, make the comparisons easy to misread. I want to rename, not restructure. So I call the cached bytesRead value position, the cached constant headerLength, and the array parameters offset and length. I keep the odd assignment inside the single-byte condition, where headerLength is only set when position is at least 2. Rewriting that would risk changing which branch fires, and equality with HEADER_LENGTH only matters once the first test has failed anyway.

The constructor needs care. Its parameter is still named i, and the class also has an orientation field that stays unset until the final line. If I reword the range check to use a clearer name, it must still test the argument and not the field. Otherwise any value would pass, and the cast to byte would store garbage. I'll check what the check actually reads once the names settle.

Tests should pin behaviour, not names. Reading a short source byte by byte and in bulk should give identical output, with the orientation at HEADER_LENGTH and header bytes from position 2. A bulk read starting below 2 should stop at position 2. Constructing with 9 or -2 should throw IllegalArgumentException with the "Cannot add invalid orientation: " message. Constructing with -1 and 8 should succeed.